The sentence-round test feeds the oral-evaluation stub with whatever text the current card's TextView is showing. When the card's displayed text differs from the target word or sentence, the stub gets the wrong input. The test should feed the card's actual target text.

Right now, each step of the loop advances the study device. The loop then takes the current card's binding and passes `card.wordText.getText().toString()` to `TAIOralController.feed`. After that it checks that `meaningText` sits below `wordText` when the meaning is non-empty. Every 25 iterations it polls learnDetail until number 2 appears. Reading the TextView ties the fed answer to what is rendered. The view text may be styled, split, or updated after the step, so it is probably not the canonical string the evaluator compares against. The card exposes `getWordText()`, which should be the source value, so I feed that and call it straight after `StudyDevice.step`.

The binding is still needed for the layout assertion, so I keep fetching it, just after the feed. A test should confirm that the round reaches card number 2 within the 600-step limit when fed from `getWordText()`. It should also confirm that the meaning-below-word check still holds.